The chapter end page controller does not line up with the Epoxy models it builds. It creates its carousel, recommend grid and ad models under class names such as GroupNoSnapCarouselModel, GroupGridRecommendEpoxy and ChapterEndPageAdEpoxyModel. These do not match the classes Epoxy's processor provides. It also passes a `group` argument to ContentGroup.createTitle, which does not match that factory's parameter name. The result is that the end page probably cannot build. It should build against the real model classes and the current factory signature, and the rendered end page should stay exactly as it is today.

Today ChapterEndPageController builds its end page from several Epoxy models. There is a recommend grid built from FlyWheel titles, with show-more forced on. There are title group carousels keyed by "title_group_$key", an ad model placed after the first title group, or on its own when there are no groups, and a volume carousel with the id "comic_top_volume". It creates each of these by calling a class name directly. It names ContentGroup.createTitle's argument `group`.

I think the root problem is naming. Epoxy's annotation processor generates concrete subclasses with a trailing underscore. Those generated classes carry the id setters, the attribute setters and the equality logic. The names the controller uses are either the abstract base classes or names that are unclear to me. Either way, they are not what a controller should instantiate. The factory on ContentGroup also now takes `data` rather than `group`, going by how the other call sites are being updated.

I could add hand-written concrete subclasses under the old names, or type aliases. That would hide the mismatch and would need upkeep whenever a model's attributes change. The other controllers are also moving to the generated names: TitleDetailController, IssueEndPageViewModel and ChapterViewerController. So I will instantiate GroupNoSnapCarouselEpoxyModel_, GroupGridRecommendViewModel_ and ChapterEndPageAdEpoxyModel_ directly, and pass `data =` to createTitle. The constructor arguments stay the same: adNetworks, the Max managers, item, gridType and context.

The behaviour must not drift. All ids stay as they are. That includes the shared ad id, whose uniqueness depends on the loop adding the ad only at index 0 and the fallback branch adding it only when titleGroups is empty. Those two conditions stay untouched, so the ad is still added at most once. The snap listeners keep their casts, for example GroupContent.Volume in the volume carousel. That cast only holds if createVolume yields volume contents, and I am not changing that. The show-more override and the mapping of recommendList into the group's titles also stay as they are.

Other places have to agree. ChapterViewerController constructs the same ad and carousel models and ChapterEndPageViewModel_. Its later call still passes `group =` to createTitle, so I need to check whether that still resolves. TitleDetailController switches from ContentGroup.factory to calling createVolume and createTitle on ContentGroup directly. IssueEndPageViewModel aliases ContentGroup as CarouselGroup. Other files change too, so I should check that no caller is left on an old name. For testing, the module has to compile. A controller test with end page data should pin down the model types and ids. It should check that the ad appears exactly once, both with title groups present and with none. It should also confirm that the recommend grid lists the FlyWheel titles in recommendList order.